The mine-favorite wallpaper list pages its results as untyped `Any` items. Every consumer has to guess what each element is, and the compiler cannot catch a mismatch. The "mimi_program" favorites also come from a mini-program favorites call rather than the mini-program collect-list endpoint they should use.

The favorites pager should hand out typed `WallpaperV3` items. The mini-program favorites should be loaded from the collect-list endpoint. Favorite lists need to show the right wallpapers with type checking intact.

Right now `WallpaperListPagingSource` extends `PagingSource<Int, Any>`, so `getRefreshKey` and `load` work with `Any`, and the `LoadResult` built in `load` is untyped too. When `filter.content_type` is "mimi_program", it calls `service.getMiniProgramFavoriteWallpapers` with `params.key ?: 1` and `params.loadSize`. Otherwise it calls `getFavoriteWallpapers` with the content type. I want the element type to be `WallpaperV3` from `WallpaperStoreOuterClass`, so I'll change the generic parameter in the class header, in `getRefreshKey`'s `PagingState`, and in `load`'s return and local `datas`. I'll also point the mini-program branch at `getMiniProgramWallpaperCollectList`, keeping the same page and size arguments.

Typing the source at the root is better than casting at each consumer. The catch is that the success branch must now produce `WallpaperV3` from both endpoints' bodies. I still need to check that `getMiniProgramWallpaperCollectList` and `getFavoriteWallpapers` return bodies whose items are `WallpaperV3`, or map them. The refresh-key clamp and the null-key-means-page-1 rule should stay as they are. Downstream, anything collecting this pager, the fragment that prepends a clicked wallpaper to the list for instance, needs a look so its list element type still fits. A test should check that each content type hits the right endpoint with key 1 when `params.key` is null, and that items come out as `WallpaperV3`.